The camera screen crashes or misbehaves whenever the camera isn't there to use. On a device with only one camera it fails at start, because it always opens camera 1. If another app holds the camera, opening the screen, stopping it or tapping capture throws. Pausing and resuming while still visible opens a second camera on top of the first. A failed image save leaves the spinner up and the preview frozen. Confirming exit leaves the dialog open as the activity finishes. The screen should degrade quietly and pick up the camera once it is free.

Today CameraLoader starts with mCurrentCameraId fixed at 1. The onResume method calls setUpCamera unconditionally. setUpCamera takes whatever getCameraInstance returns and calls getParameters on it straight away. releaseCamera, which onStop reaches through mCamera.onPause, dereferences mCameraInstance without checking it, and its comment says it throws when nothing is held. The capture button calls mCameraInstance.getParameters() with no check either. Its comment admits the field is null between onStop and the next successful open.

A null instance comes from two causes. One is asking for an id that doesn't exist: with a single camera, id 1 is out of range. The other is a camera that is busy, because another client holds it. In both cases getCameraInstance probably gives back null rather than throwing, so the null must be handled everywhere it can flow. I'll make the starting id Math.min(1, getNumberOfCameras() - 1), so it is 1 when there is one and 0 on a single-camera device. That keeps the existing preference for id 1 instead of rethinking camera selection. setUpCamera returns early on null. releaseCamera becomes a no-op when nothing is held, and the capture click does nothing when no camera is open. I'd rather put guards at those three points than wrap the open in retries. The resume path is the natural retry: once the other client lets go, the next onResume finds the field null and opens it.

The same null check fixes a second problem. The camera is released in onStop, not onPause, so a pause that is followed by a resume without a stop still holds the camera. The current onResume then calls setUpCamera again and overwrites the held instance without releasing it. That open probably fails against our own lock or leaks the old camera. Guarding onResume with mCameraInstance == null keeps the held camera across such a pause. It also retries the open when an earlier attempt failed. The class comment on onResume should say so, and the onStop comment should stop promising a strict one-to-one pairing.

In the picture callback, a null pictureFile already returns early. But it leaves the progress indicator shown by onClick visible, and the preview is still stopped because takePicture stopped it. The FileNotFoundException and IOException branches only log and then fall through. They go on to decode a file that was never written. Each failure path should hide progress, call camera.startPreview() and return. I'll also move fos.close() into a finally block, so a failed write doesn't leak the stream. The comment in onClick about when the indicator is hidden needs updating too.

The exit dialog's OK button calls finish() but leaves the dialog showing. Dismissing it first avoids finishing with a window still attached. I'll fold that into the onBackPressed comment.

Tests should pin down both cases. For the busy camera, open camera 1 elsewhere before setup. Then assert that no camera is held and that clicking capture leaves the progress view GONE. Release the other camera, pause and resume, and assert a camera is now open. Pause and resume once more, and assert it is the same instance and not released. For a single camera, register only id 0 in the shadow and assert that the last opened id is 0 and a camera is held. The existing test that stop releases the camera should still pass unchanged.